Some comments in CompasActivity's native-ad code still explain view visibility by its raw numbers, "Visibility 8 is View.GONE" and "Visibility 0 is View.VISIBLE". The code itself already uses View.GONE and View.VISIBLE, so those numbers only add noise. The comments should say what the state means and why it is set.

In the ad-population code, descriptionView is hidden with View.GONE when the ad has no body. iconView is set to View.VISIBLE when the ad has an icon. Both calls already use the named constants, yet their comments still translate raw integers, 8 and 0, into those names. That translation no longer matches anything a reader sees, so it only distracts. The useful part of each comment is the reason. GONE means the text takes no space until a later ad has a body. VISIBLE has to be set because an earlier ad with no icon may have hidden the view.

I keep those reasons and drop the numeric mapping. I am not deleting the comments outright, because the reuse edge case is not obvious: a view recycled across ads can carry a stale hidden state. Behaviour stays the same, since only comment text changes and the setVisibility calls are untouched. No test needs to change. Other files get similar readability cleanups, such as renaming view-model fields to match their types, but this file only needs the comment wording fixed.